The avatar library grid opens a raw resource stream for each avatar it binds, and that stream is never closed. Since binding happens again for every recycled view while scrolling, these unclosed streams pile up. Each stream should be released once its image has been decoded.

In BAvatarLibraryView, the adapter's bind path calls getResources().openRawResource on the avatar id for the current position. It passes the resulting InputStream to BitmapFactory.decodeStream and then drops it without closing it. The existing comment notes that this work runs again on every bind, recycled views included, so scrolling opens one more unclosed stream per bind. The fix is to close the stream as soon as decoding finishes.

I am putting the close in a finally block around the decode, so the stream is released even if decodeStream throws. The IOException from close() is caught and ignored, because by then decoding has either finished or thrown and there is nothing useful to do with that error. I am not trying to cache the decoded or masked bitmaps here, although the comment suggests that would save work. Caching is a separate change with its own memory trade-offs. A try-with-resources block would be tidier, but it depends on the project's language level, so I am using explicit try/finally. After the decode, the code still calls ImageTools.createMaskBitmap60 and setImageBitmap exactly as before. The only new import is java.io.IOException. A test should confirm that the stream returned for each bind is closed and that the displayed masked image does not change.